The share dialog still relies on the old `setDebouncedClick` helper. The app's repeat-click guard is being consolidated under a different helper name. The dialog's dismiss and share buttons should keep ignoring rapid repeat taps once the rename lands. The dialog must still compile and behave the same.

Today `DialogShare` imports `setDebouncedClick` from the base package. It passes it the dismiss icon, the WeChat text and image views, and the rest of its share targets, so a quick double tap does not fire a share or dismiss twice. The shared click-guard helper is probably being renamed or replaced with `setOnClickNoRepeatAll` in the base package. If so, this dialog has to follow or it stops compiling. I need to confirm that the new helper takes the same varargs of views. I also need to confirm it dispatches to the same click handler this class already overrides.

I would rather switch the call site than keep a local alias. An alias would leave two names for one behaviour. The import and the single call change, and the argument list stays as it is. Other call sites of the old helper probably need the same swap, and I still have to check those. A quick check should pin down that tapping each listed view once triggers its action exactly once. A fast second tap should be ignored.